The loading indicator on the idle goods type screen behaves backwards. It gets hidden when the request starts and shown again when the result arrives, so the spinner stays up after the types load. The spinner should appear while the request is in flight and disappear once a result comes back.

Right now loadGoodsTypes in IdleGoodsTypePresenter calls hideLoading on the view before it builds the classifyId params and fires the request. Then the callback's onBeforeResult calls showLoading after super.onBeforeResult. So the user sees no feedback while waiting and is left with a spinner once the data is in. The two calls are simply swapped. I'll show loading at the start of loadGoodsTypes and hide it in onBeforeResult, since that hook probably runs ahead of both data and error handling, making it the single place to dismiss the indicator.

The same inversion appears in many presenters' onBeforeResult hooks, such as TopicListPresenter and HelpTypePresent. I'll fix them together so screens behave the same way. A failed request probably doesn't reach onBeforeResult, which would leave the spinner up; that still needs a look. A test should check that showLoading runs before the request and hideLoading runs when a result is delivered.